The generated provider factories call the null check through an oddly named `Preconditions.v` from a `checks` package. They should use Dagger's own preconditions helper for `@Provides` results. That way a provider method that returns null fails with a clear message at the factory, and the factories match what Dagger itself expects.

Right now each module factory, such as the notifications view model one, calls the module's provides method and passes the result to `Preconditions.v`, imported from `checks.Preconditions`, before returning it. The comment says the point is to fail at the factory when a provider returns null. The name `v` is unclear, and so is what it reports. The rest of the generated code expects Dagger's runtime, so the check should come from `dagger.internal.Preconditions`. Its `checkNotNullFromProvides` is the call meant for exactly this case. I keep the call in the same place, between the module call and the return, and still return the module's value unchanged. Only the import and the method name change.

The same pattern repeats across many factories: store, onboarding, sales, profile, and the launcher and messaging activity modules. All of them switch together so that no file still refers to `checks.Preconditions`. I still need to search the project for any remaining uses before removing that class. A test should give a module that returns null, confirm that `get()` throws a NullPointerException from the factory, and confirm that a non-null result is passed through unchanged.